The collect and praise actions on the encyclopedia article detail screen report back through a view interface whose method names have nothing to do with what they do. "Retry" actually hides the progress dialog. "Refreshing" and "empty state" update the collect and praise counts. "Tab position" and "page position" lock the collect and praise buttons. Anyone reading the presenter or the detail screen has to dig into the implementation to learn what each call means. I want the callbacks to be named for what they actually do, with no change to how the screen behaves, so the code can be maintained safely.

Today BaikeActionPresenter holds a BaikeTabCallback and calls it the same way in each result callback. Every outcome calls onRetry. In BaikeDetailActivity that hides the progress dialog, as long as the activity is not finishing. When a collect fails with code 210, the presenter calls setTabPosition(1), which sets the collected icon and locks the button. A successful collect calls setRefreshing(true), which writes the presenter's collect count plus one, and then setTabPosition(1). The praise path does the same with setPagePosition and setEmptyState. The activity also calls these methods while binding the article response, passing false for the counts and response.collect_flag and response.praise_flag for the states.

The behaviour is fine; the naming is the problem. The interface reads like a generic tab or list callback, and the comments have to explain that "tab position" really means the collect flag. The activity's parameter names keep up the confusion (isRefresh, showEmptyView, a local called baik). I could just add better comments to the existing interface. But that leaves every call site misleading, and I would rather not reuse an interface whose names suggest a different purpose. So I am giving the presenter its own view interface, BaikeActionView, with hideProgress, showCollectCount, showPraiseCount, setCollectState and setPraiseState. The parameter types stay as they are. The state methods still take an int so the server's collect_flag and praise_flag pass straight through. The count methods still take a boolean meaning "add one".

This has to be a pure rename, so every branch keeps its exact order and conditions. hideProgress comes first on every outcome. Code 210 is the only failure code that sets the state to 1. Success shows the count plus one and then sets the state to 1. The null check on the view stays, and so do the toasts: the server message only when it is non-empty, and the fixed success texts. The activity's bind code must still pass false to both count methods, so the first render shows the presenter's counts unchanged. Converting the flag to a boolean is tempting, but a value other than 0 or 1 from the server currently leaves the button clickable, and I don't want to touch that here.

BaikeDetailActivity has to implement the new interface and rename its overrides. That includes the praise state method, which is currently setPagePosition. I am also tidying the local names in the count methods. I still need to check whether anything else implements or references BaikeTabCallback. If nothing does, it can probably be deleted; if something does, it stays. The class and method comments that mention the old names need updating too.

A test should use a recording fake of the view with the presenter's callbacks. For a collect failure with code 210, it should record hideProgress followed by setCollectState(1). For any other failure code, and for onError, it should record only hideProgress. On success it should record hideProgress, showCollectCount(true) and setCollectState(1). Praise gets the matching checks with its own methods. With a null view, none of these callbacks should throw.